The SDK has drifted into two parallel logging helpers and several copies of the ad position type living in different packages. This manager class still logs through the older helper and uses a domain-model position type, while neighbouring UI, provider and crash-handling code already use the shared utility logger and are being moved to one position type. The result is inconsistent imports, types that don't line up at call sites, and log output split across two paths. Bring this class onto the single shared logger and the single position type, keeping its logging messages and behaviour unchanged.

Today this manager imports `AdLogger` from `com.dalsaria.euthenia.util.log` and `AdPosition` from `com.dalsaria.euthenia.core.domain.model`. Every log call in the class goes through `AdLogger`. That includes the process check during init, the "already initialized" warning, the download-listener callbacks, and each activity lifecycle callback. It also covers the two library-loading paths and the channel lookup from `metaData`. Meanwhile other parts of the SDK already import `com.dalsaria.euthenia.util.Logger`. `CrashHandler` reaches it through a fully qualified `com.dalsaria.euthenia.util.Logger.Logger` that also needs cleaning up.

The need is consolidation. Several classes in `ui.ad`, `provider.bll` and elsewhere import `AdPosition` from `provider.bll.entry`, and this class imports it from `core.domain.model`. Once those are all pointed at `com.dalsaria.euthenia.adrecord.AdPosition`, a position value this manager passes into or receives from those classes has to be the same type. Otherwise it won't compile, or it needs pointless conversion. The same goes for logging: two helpers means two places to configure levels and tags. `AesValidator`, `ExitAdDownloadWatcher` and `CrashHandler` are moving to `util.Logger` in the same sweep, so this class has to follow or it becomes the odd one out.

I'm going to change the imports and rename the call sites rather than keep `AdLogger` as a thin forwarding wrapper. A wrapper would leave both names alive and invite new code to keep using the old one. An `AdPosition` adapter between the two packages would be the same kind of half-step. A straight swap keeps every tag and message string as it is. The call sites and their arguments stay the same and only the receiving class changes. That means `logTag`, the "IOExceptionListenManager" tag, and texts like "---sdk unavailable!!!---" all remain byte-for-byte identical.

The main thing to confirm is that `Logger` has the same surface `AdLogger` offered. The calls here need `info`, `warn` and `debug` taking a tag and a string, plus `error` taking a tag and a throwable. One `error` call passes an `Exception` and another passes a `Throwable` from the `System.loadLibrary` catch. So `Logger` needs a throwable overload, and the exception object has to be passed in, not a message. Two `debug` calls pass `e.getMessage()`, which can be null, so I should check that `Logger` tolerates a null message. I should also check whether `Logger` filters by level or checks a debug flag differently from `AdLogger`. If it does, lifecycle debug lines may appear or vanish in release builds, and that needs a look.

For `AdPosition`, I need to verify that the `adrecord` type carries the same constants or fields that this class and its collaborators rely on. That probably includes whatever the exit and screensaver containers use. After that the `core.domain.model` copy is probably unused and can be deleted once nothing else references it. Other classes still importing from `provider.bll.entry` or `core.domain.model` need the same treatment, and `CrashHandler`'s doubled qualifier should become a plain `com.dalsaria.euthenia.util.Logger` reference.

For verification, the module must build with no import of `util.log.AdLogger` or the old `AdPosition` packages left anywhere. A test should drive `init` in a non-main process and assert that the "is not `...` process" info line is emitted through `Logger` with the same tag. A second `init` should produce the "already initialized" warning, and a failed native library load should log the throwable at error level. A test passing an `AdPosition` from the manager into a `ui.ad` component pins down that the types now agree.